When two push messages arrive with different links, tapping the older notification opens the newer message's link instead of its own. Each notification should always open the link it was posted with, no matter how many other push messages arrive afterwards. This matters because users who open an earlier notification land on unrelated content, which makes push messages confusing. The behaviour should be covered by a test that posts two messages and checks that the older one still leads to its own destination.

Right now PushIntentCreatorImpl builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal under Intent.filterEquals share one PendingIntent, and extras play no part in that comparison. Our link intents probably differ only in their extras, which is where the navigate_to target lives. So every link notification points at the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever message came last. The comment above the call already describes this sharing, so the behaviour is built in, not accidental.

The fix is to give each link its own PendingIntent by using pLink.hashCode() as the request code. The request code is part of PendingIntent identity, so different links no longer collide. I keep FLAG_UPDATE_CURRENT, since two messages with the same link can safely share an intent. I could have made the Intent data unique or used a counter, but a counter would mint a new PendingIntent per message with no real gain. Changing the intent data might also affect how the receiver activity is resolved. Hash collisions between different links are possible but unlikely, and I accept that. The fallback branch, which restarts the main task, still uses request code 0, and that is fine because it has no per-message extras.

The existing test sends a single push, so it can never catch this. I'll turn the sending into a helper and post two messages, poi_details/101 and then info/62, after waiting for the first screen. The test then asserts that two notifications exist and finds the older one by its text. Sending that notification's contentIntent must open NavigationIntentReceiverActivity with navigate_to equal to poi_details/101, not the newer link.